The album screen refers to its layouts, title string and drawables by raw integer resource IDs instead of the generated resource constants. These numbers are unreadable and silently break whenever resource IDs are regenerated, for example after adding or removing a resource. The screen could then show the wrong title, the wrong back-arrow state or the wrong camera tile, or crash on inflate. The album screen should refer to every resource by name so it stays correct as resources change. The other screens that still use numeric IDs need the same cleanup.

In the album activity, several calls pass integer literals where a resource reference is expected. `initContentView` returns 2130903041. `initDatas` sets the title from string 2131361905. The back button's touch listener switches between drawables 2130837509 and 2130837627 on up and down. The grid adapter inflates item layout 2130903042 and gives position 0 the camera image 2130837668. These values only match the resources while the generated IDs stay the same. Any change to the resource set can shift them, so the code then points at the wrong resource or at one that no longer exists. The literals also say nothing about their meaning. Elsewhere the same file already uses `R.id.id_picture` and `R.id.image_key`, so named references are clearly expected.

The fix is to replace each literal with its named constant: `R.layout.album_activity`, `R.string.lc_album_image`, `R.drawable.arrow_left` and `R.drawable.pressed_left_arrow`, `R.layout.album_activity_gridview_item`, and `R.drawable.take_a_picture`. I will not add local constants or a lookup table, because that would just move the fragile numbers somewhere else. The back-arrow pair must stay in the same order: `arrow_left` on ACTION_UP and `pressed_left_arrow` on ACTION_DOWN. The listener still returns false so the click still goes through. The same two drawables are used in the recharge screens, so the names there must match.

The other activities and fragments with numeric IDs get the same treatment, including the recharge screens, the home screens and the payment dialog builder. A test should open the album screen and check four things: the layout inflates, the title shows the album-image text, the back icon swaps on press and release, and the first grid cell shows the take-a-picture drawable while the other cells show thumbnails.